Several screen tests each fake a finger lift on a view by dispatching an ACTION_UP MotionEvent themselves. Some do it inline and some through private helpers. The doc search test does it inline to load the next page of hits. That gesture should come from one shared place, so every test triggers the screens' touch listeners the same way.

Right now DocSearchTest finds the "more" row at position 10 of the hits adapter. It builds a MotionEvent with ACTION_UP at (5, 5) and dispatches it to that row, then waits for the count to reach 13. CaptureTest sends the same event inline to the doclistback button. BookListTest has its own release helper, and NewsTest its own touch helper, for the same thing. The duplication is easy to let drift, for example in coordinates or action, and it forces each file to import MotionEvent.

I'm adding a public static touch(View) to the shared Reader test helper, next to rows and dialog, with the identical event. Every caller then switches to it. Here that means replacing the inline dispatch and dropping the now-unused MotionEvent import. Behaviour must not change, so the existing assertion still pins it down: after the touch, the adapter grows to 13 and the last rows end with "数据安全导论 | 空间数据库".